Several dialogs and property pages each carry their own private copy of the same "label in column 0, field in column 1" GridBagLayout row helper. The step definition dialog has one, as do the step General page, the source/target General page and the file General page. The copies have drifted: label gaps differ, and one page decides which row stretches by hard-coding the row index. Forms that should look alike do not quite line up, and every fix has to be made several times. These forms should build their rows in one consistent way, with labels still tied to the fields they describe.

In this dialog the constructor lays out a GridBagLayout panel through a private static `addRow(JPanel, int, String, Component, double weighty)`. The helper creates the JLabel from the text. It points `setLabelFor` at the scroll pane's view when the field is a JScrollPane, and at the field itself otherwise. The label sits in column 0, anchored NORTHWEST, with insets (4, 0, 4, 10). The field goes in column 1 with weightx 1, fills BOTH when weighty is above zero and HORIZONTAL otherwise, and has insets (4, 0, 4, 0). Only the source list row passes 1. The type, name, target, schema and target table rows pass 0.

The General pages contain near-duplicates of this helper. `DWCGeneralPanel` uses a boolean `grow` and an 8-pixel label gap. `DWCIRGeneralPanel` stretches its field only when `row == 2`. Both reuse the same constraints object for the field, so the field there inherits the label's NORTHWEST anchor and its right inset. The copies disagree in small ways, and the IR page's row-number test fails as soon as someone inserts a row.

I'm going to use one static `addRow(JPanel, int, JLabel, Component, boolean)` on `DWCAbstractPropertiesPage` and call it from every one of these forms. I'm putting it on the abstract page because the two General pages already extend it. It has to be static because this dialog extends CommonDialog rather than the page class, so it calls `DWCAbstractPropertiesPage.addRow(p, ...)` and passes its own panel. The helper takes a JLabel, not a String, because `DWCIRGeneralPanel` keeps a `nameLabel` field that it relabels later. The only other choice would be a text overload next to it. Here I just wrap each string in `new JLabel(...)`. That means JLabel stays imported, while GridBagConstraints and Insets can go. The stretch flag becomes a boolean because every caller only ever passed 0 or 1. The source list maps to `true` and every other row maps to `false`.

The main edge case is label association. The shared helper must keep unwrapping JScrollPane to its viewport view, or accessibility and mnemonics on the source list and target table stop working. The second thing to watch is small visual drift. This dialog used a 10-pixel label gap and no right inset on the field. The old page helpers used 8 and let the field inherit the label's insets. Whatever the shared helper settles on, one of these forms will shift by a couple of pixels. I think that's acceptable, since making them match is the point. The schema row is added only when `getTakeFileAsOutput()` is false, and the row counter still increments only inside each branch, so conditional rows keep consecutive grid rows.

The other pages need the same treatment. `DWCGeneralPanel` and `DWCIRGeneralPanel` drop their private helpers and call `addRow(this, ...)`, and the IR description row passes `true` explicitly. The document-listener boilerplate those pages duplicated, which just calls `notifyPageChanged(true)`, moves to the base page class. The null-to-empty `nn` helper on `DWCIRGeneralPanel` moves to `DataResource.nn`, so the step General page stops reaching into a sibling page for it. `FileGeneralPage` gets the same row treatment. How it relates to the page base class after this still needs a look.

A test should build this dialog for a bean with input links and one without. It should check the following. Each field lands in grid column 1 on consecutive rows. Only the source-list scroll pane has a non-zero weighty and fill BOTH. Each label's `getLabelFor()` returns the inner JList or JTable rather than the JScrollPane. Without input links, the target combo should move up a row with no gap left behind. A similar check on `DWCIRGeneralPanel` should confirm the description row still stretches now that the row-index rule is gone.